The notification button receiver holds its close-system-dialogs intent in single-use locals, named interrupt and interrupt2, that differ only by a suffix. This makes the close and fallback paths noisier than they need to be. The aim is a simpler read, with both paths behaving exactly as they do now.

The switch in notificationButtonListener has two branches: the close case and the default case, which treats any unknown code as close. Each branch calls FloatingViewService.CloseReceiver() and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade. Each also builds its intent in a named local that is used once, and the second local needs the awkward name interrupt2 only because both live in the same switch scope. I plan to pass new Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS) straight to context.sendBroadcast in both branches. That removes the clashing names without giving the default branch its own block.

Folding default into the close case would be a bigger restructuring than this cleanup needs, so I keep the two branches separate. This is the same kind of cleanup as renaming stateBool to callState in PhonecallReceiver. There is nothing to test here beyond checking that both branches still close the service and send the same broadcast, in the same order.